The gift dialog's Lottie overlay cannot be reached from outside the dialog, and nothing reacts to the action button's layout beyond re-laying-out the gold container. Layout changes of the action button should be able to drive the overlay, so the animation stays in step with the button.

Right now `GiftBigDialog` keeps a private `stateHolder` built with `by lazy`. That property is invisible outside the class, and from outside there is no way to tell whether the `LottieOverlay` exists yet. The action button has one layout-change lambda, and all it does is call `requestLayout` on `goldContainer`. I want a separate listener class that holds the dialog and works with the overlay when the button's layout changes. So I am turning the field into a public `overlayLazy` that holds the `Lazy` object itself. A listener can then check `isInitialized()` and skip building the overlay just because a layout pass ran.

I am keeping the existing lambda as it is and registering `ButtonLayoutListener(this)` next to it, rather than folding both jobs into one lambda. Every reference to `stateHolder` in the rest of the file probably needs to become `overlayLazy.value`, and that still needs a check. The listener holds the dialog, so it must not outlive the view, and it should not act after the dialog is dismissed. A test should check that the overlay is not created by button layout changes alone.